The assistant screens (the conversation list and a single conversation) still show hard-coded English text: the Back and New conversation buttons, the section heading, the loading, empty and error states of the list and of a chat, the Delete and Manage access buttons, the Connections heading, and the Error and Assistant labels on message entries. Users running the app in another language therefore see a mix of translated and English text on these screens. All user-visible text there should come from the app's localized resources, so translators can cover it and it follows the device language. Nothing else about the screens' behaviour should change.

Right now `AssistantUiKt` passes literal strings straight to `SettingsContent.button` and `SettingsContent.text`. In the conversation list these are "Back", "Assistant", "New conversation", "Delete", "Connections", and, when the list is empty, one of "Loading…", "The conversations could not be loaded" or "No conversations yet", chosen from `lists.loading` and `lists.hasError`. In the chat view there are again "Back" and "Manage access", "Loading…" until `chat.loaded` is true, "No messages yet" when it is loaded and `chat.items` is empty, and each `FileEntry` gets the title "Error" or "Assistant" from `message.getError()`. Only the untitled fallback in `title(Context, String)` already goes through `context.getString`, and it uses the fully qualified `io.github.melnetia.looty.R`.

The cause is simply that these strings were never moved into resources. A `Context` is already available in both composables, since `title(context, title)` and `deleteConversation` use it, so each literal can become a `context.getString` lookup at the point of use. I'll import `R` once and shorten the existing `chat_untitled` reference so the file is consistent.

Where I can, I'll reuse keys other screens share instead of making duplicates. The study-set screens are moving to the same keys for back buttons and loading text, so "Back" becomes `R.string.chat_back` and "Loading…" becomes `R.string.widget_loading`, and "Delete" uses a general `R.string.delete`. The heading "Assistant" and the message title "Assistant" are the same word, so both can use `R.string.section_assistant`. Everything specific to chat gets `chat_` keys: `chat_new`, `chat_list_error`, `chat_list_empty`, `chat_connections`, `chat_manage_access`, `chat_empty` and `chat_error`. For the nested ternary in the empty-list case, I'll pick the resource id inside the conditional and call `getString` once, rather than calling `getString` in every branch. That keeps the loading > error > empty order exactly as it is now.

Reading the strings through `context.getString` at composition time is enough here. These calls run on every recomposition, and `getString` is cheap. None of these texts need format arguments, unlike the due-count text on the study screen, so plain `getString(int)` covers all of them. The text for each `FileEntry` is set while the list is being built, so it follows the current locale whenever the screen composes. Connection names and message bodies are user data and stay as they are. The navigation route "ai/" plus a random UUID is not shown to users and also stays.

Other things have to change too. Every key I reference must exist in the default `strings.xml`, or the build fails. The new `chat_*` keys probably need adding. `widget_loading`, `section_assistant`, `delete` and `chat_back` may already exist and need checking. Their default values should match the current English text exactly, including the ellipsis character in the loading text, so English users see no change. Translated resource files can then get entries, or fall back to the defaults. Reusing `widget_loading` for screen text also means its wording must suit both the widget and these screens, which is worth checking.

A test should pin down that the English rendering does not change. The list should show the loading text while loading, the error text when `hasError` is true and loading has finished, and the empty text otherwise. The chat view should show the loading text before `loaded`, and the empty-messages text once it is loaded with no items. Message entries should be titled with the error text only when `getError()` is true. Running the same checks with a non-default locale that has translations should show the translated text. That confirms no literal is left behind.